Alerts from the background location tracking service and from push messages need their notification channels to exist as soon as the app starts. Otherwise the first alert, such as a tour update, has no channel to post to. The app-start test should fail if any of these channels is missing.

The app-start test in BelviRenAppTest currently checks three things: the API address that was set, that a query against the database runs, and that belviren.db exists on disk. It says nothing about notification channels. A location service and an FCM service are being added. The FCM test expects a posted notification on the "tur_guncelleme" channel. That only works if the channel was registered before the message arrived, so the application startup probably has to create every channel up front and not leave it to the services. I want one shared list of channel ids, ChannelIds.ALL in the bildirim package, so startup and the test agree on which channels exist.

The assertion walks that whole list and looks up each id through NotificationManagerCompat.getNotificationChannelCompat, expecting none to be null. Using the compat lookup keeps the check working across API levels. Checking the full list also catches a channel that is added to the list later but never registered at startup.